When the wallpaper cannot be set and setBitmap throws an IOException, the app still shows the "Wallpaper successfully set" toast. That misleads the user into thinking it worked. The success toast should appear only when the wallpaper was really applied.

Right now the code calls wallpaperManager.setBitmap(bitmap) inside a try. The catch for IOException only prints the stack trace, and execution falls through. The COM_TELMEBEX_NAMEONBIRTHDAYCAKE_UtilMini instance is then built and TOAST fires the success message whether or not setBitmap threw an IOException. The comment above those lines even says the toast appears whether or not setBitmap threw. So a failed write is reported as a success.

The smallest fix is to return from the catch block, so the toast only runs after setBitmap completes. I could move the toast into the try instead, but an early return keeps the existing layout. It also keeps the stack-trace logging. I'll update the comment to match. This stays limited to IOException, and anything else setBitmap might throw is left as it is. A failure toast would be a nice extra, but it isn't needed here. A test should force setBitmap to throw an IOException and check that no success toast appears. On the normal path, the toast should still show.